The anchor fans fragment drives its pull-to-refresh layout through single-letter method calls such as a(), j(), g(), S(), o(), f(), c, h and n(). Two of its imports, DrawableIds and ClickListenerWrapper, point at locations that probably no longer resolve. The screen likely won't build against the refresh library's public API, and nobody can tell what each call does.

I want the fragment to use the library's real, readable calls and to build again. Behaviour must stay as it is: load on open, finish refresh or load-more when results arrive, and allow load-more only while more pages remain.

When a list result arrives and we are refreshing, the fragment writes the member count into tvFansMember and calls a() on smartRefreshLayout. Otherwise it calls j(). It then appends the members, rebinds the whole adapter and calls g(bean.hasMore). Setup calls S(0.9f), o(true), f(true), registers onRefresh through c and onLoadMore through h, then calls n(). The names are unclear, but their placement fits the standard calls. a and j end a refresh and a load-more. g toggles load-more from hasMore. S is the drag rate. o and f enable refresh and auto load-more. c and h are the refresh and load-more listeners. n starts an automatic refresh.

I map each call to finishRefresh, finishLoadMore, setEnableLoadMore, setDragRate, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The guard list, category video and hot video fragments get the same mapping, so all the screens read alike. The order of calls stays the same. Load-more is still toggled after the rebind, and the count is still written before finishRefresh. The comment about the options response racing to set the count still holds.

For the imports, I take DrawableIds from app.res2. I still need to check that every drawable id this fragment uses exists there. ClickListenerWrapper becomes an alias of com.lorvedor.module.livestudio.listener.ClickListener. The alternative is renaming every use in the file. The alias keeps the rest of the file untouched, but I have to confirm that ClickListener has the shape the old wrapper was used with.

A test should check three things:
- opening the fragment triggers an auto refresh,
- a first-page result ends the refresh and shows the count,
- a later page ends load-more, and hasMore false disables further loading.